Several helper classes used by the payment screen and the menu runnable have names that say nothing about what they do. The CSV exporter is `n_2`, the CSV importer is `w_2`, and the cash-field watcher is `u2_2`. Their fields and methods are just `j`, `k`, `b` and `e`. The payment activity keeps its exporter in a field called `cp`, and the receipt code stores it in a local named `jpgHelper`. Anyone reading the export, import or receipt paths has to open each class to learn its job. I want meaningful names throughout, with behaviour left exactly as it is.

In the runnable `e_2`, four switch cases and the receipt builder depend on these helpers. The export case builds an `n_2` from the application context with a second argument of 0, then calls `b` with the typed file name plus ".csv". The two import cases call `importCsv` on the activity and then build a `w_2` and call `e`, which reads "item_list.csv" from the app's import folder and inserts each "name,price" line. The payment case adds a `u2_2` built with 3 and the activity as a text watcher on the cash field. The receipt builder takes `payment.cp`, which is an `n_2`, into a local called `jpgHelper`. It then uses only that object's `j` field as a Context: for the database helper, both SharedPreferences lookups, the text colour and the PDF directory.

The trouble is only the names. `jpgHelper` is the worst of them, because the object it holds writes CSV, not JPG. The receipt code only borrows its context anyway. Single letters like `j` and `k` also mean different things in different classes. In `n_2`, `k` is a mode int. In `u2_2` it is the payment activity. In `e_2` itself, `this.k` is the listener reference. That makes every expression like `jpgHelper.j` hard to read.

I plan a pure rename. `n_2` becomes an exporter with `context`, `mode` and an `export` method. `w_2` becomes an importer with `context` and `importItems`. `u2_2` becomes a cash text watcher with `mode` and `activity`. The payment field `cp` gets a matching name. I considered a cleaner fix for the receipt builder: pass the payment activity itself as the Context, since `cp` is created with `this` and the exporter is only a detour to it. That would be a behaviour-adjacent change mixed into a rename, so I leave the detour and only rename the local. I also keep the classes in their current packages, `androidx.emoji2.text` and `androidx.appcompat.widget`. Moving them would touch far more imports than this needs.

Nothing in the call sites should change meaning. The exporter still gets the application context and 0. The file name still gets ".csv" appended. The importer still runs after `importCsv` inside the same IOException handler. The watcher still gets mode 3. The receipt still reads "_pref" and "_temp" preferences, `R.color.black`, and the same pdf directory. The exception handlers and toast texts stay as they are.

Beyond this file, the class declarations, constructors and field accesses inside the three helpers must be renamed. So must the `payment` field, its import, and its assignment in `onCreate`, plus the import lines here. Other callers of `n_2`, `w_2`, `u2_2` or `cp` elsewhere in the project still need a look; a search for the old names will settle it before building.

A test should pin down the unchanged behaviour:
- Exporting writes a file named after the input plus ".csv", with one name,price line per item.
- Importing from "item_list.csv" inserts the rows and skips lines without a comma after position zero.
- Typing cash on the payment screen sets the balance and enables the receipt button only when the cash parses and covers the total.
- Generating a receipt still writes the PDF to the same pdf folder with the stored headers, footers and serial number.